Across the core model classes, imports are aliased to short, meaningless names such as c_2 for Gson's SerializedName, e0_2 for StringRes and d for stringResource. That makes the annotations and calls hard to read and search for. Some KDoc even refers to "its c_2 annotation". The code should use the real names everywhere so readers know at a glance what each annotation or call is. Behaviour must not change.

In LprEventFieldValuesResponse, SerializedName is imported as c_2, StringRes as e0_2, and Compose's stringResource as d. So the code reads @c_2("display"), @e0_2 val localized and localized?.let { d(it) }. The display getter, the Actor.Type CAMERA entry and the JSON keys all behave correctly. They are just opaque. Why these aliases exist is unclear. The other model files use the same c_2 alias, and the dewarp Mount uses StringResource. I want one consistent rule: import the real name with no alias.

This is purely a rename at the import site and its uses. The annotation strings ("display", "camera", and the rest) stay exactly as they are, so Gson mapping is unaffected. @field: use-site targets stay in place. The @Composable getter still reads the resource first and falls back to _display. I also need to fix KDoc that mentions c_2 by name. Before finishing, I'll search the project for any remaining "as c_2" or other single-letter aliases. No new test is needed beyond a successful compile. An existing serialization round-trip test, if there is one, would confirm the keys are unchanged.